In the subcategory list, child rows can be drawn before a parent's children finish loading. Until then they show stale text from a recycled row and keep its old click handler, so tapping one opens the wrong category. Rows that have no data yet should be blank and do nothing when tapped.

In SubCategoryViewer's adapter, getChildView only fills in the child row when parrentCate.childs is non-null and non-empty. That branch sets the title and background and attaches a click listener. getChildrenCount uses the database count, so Android can ask for child views before the async load fills p.childs. When that happens the method does nothing to the recycled convertView. The row keeps whatever title, background and listener it had last, and a tap acts on an unrelated category.

I'll add an else branch that resets the row. It clears tvTitle's text, sets a transparent background and sets the click listener to null. I'll also update the comment to describe this. notifyDataSetChanged after the load still fills in the real rows. A test should expand a group before its children load, with recycled views, and check that the rows are empty, that taps do nothing, and that the rows fill in correctly after the load.